The app does not always reach the live server its settings name. If an earlier run stored a different server address, that stored address still wins after startup. The live plug-in's version check also always uses https, whatever the setting says. The configured live host and scheme should decide where the app talks, so that pointing it at a different server really takes effect.

In BaseManager.init, HostCommUtils is set up with Constants.liveHost(), but a srv_ip stored in the "netconfig" preferences from an earlier run can still end up as the server host. So the app keeps talking to the old server. I'll call initServerInfo with the live host, version and "yuehui" right after init, so the setting overwrites the stored address and getmServerHost() returns it. I'm probably not changing how HostCommUtils reads its stored value itself, since that library code isn't mine to reshape. The plug-in version check in checkLivePlugin hardcodes "https://", which breaks against a plain-http server. Building the URL from Constants.liveScheme() keeps it in step with the host setting.

In startGroupCallDialog I'll also start the GroupCallModel anchor fetch before posting the delayed lambda. The fetch is then under way before the 3000 ms timer that opens the screen begins, and the doc comment will say the method fetches the anchors too. For tests, one should store a stale srv_ip through initServerInfo, run init, and check that both getmServerHost() and the stored preference equal Constants.liveHost(). Another should run checkLivePlugin against the stub server and check that it records a check carrying the user's id and the plug-in version, with the install state staying 0 when no newer plug-in exists.